Some local names in the voice activity are confusing. In `getKey`, the loop variable has the same name as the method, and the mute-acknowledgement handler uses numbered names such as `msg6` and `bundle6`. This makes the code harder to read and maintain. The names should be made clearer, and behaviour should stay exactly as it is.

In `getKey`, the loop variable over `map.keySet()` is called `getKey`, the same as the enclosing method. That compiles, but it reads as if the method is referenced inside its own body. The loop compares `map.get(...)` against `value` and keeps the last matching key, or 0 if none matches. Separately, the `TAGID_MUTE_NOTIFICATION_ACK` case builds a `Message` with `what = 6`, attaches a `Bundle` carrying the decoded mute string under "result", and posts it to `handler`. Its locals are named `msg6` and `bundle6`, which repeats the `what` code and adds nothing.

I am only renaming: `candidate` for the loop variable, and `message`/`bundle` in the switch case. I am not restructuring `getKey` or the message-building. That keeps behaviour identical, including the `Integer` unboxing in the comparison and the "last match wins" rule. The switch-case names are local to the enclosing switch block, but I still need to check that `message` and `bundle` don't shadow any fields that other code in the enclosing callback relies on. No callers change. Existing tests should pass without edits.